Fragments obtain request objects from the volley factory through several differently named methods (getRequest, getApi, createRequest). Adapters also report item taps through many differently named setters and callbacks. This makes the fragment code inconsistent and hard to follow. The wanted outcome is one factory method name and one item-click listener setter and callback name, used by every fragment and adapter.

This fragment gets its SleepQueryApi with getVolleyFactory().getRequest(3). It registers itself on parterAdapter and commentAdapter through setOnItemViewClickListener, and it handles taps in onItemViewClick(View, Object). Other fragments do the same jobs under other names: getApi, createRequest, setListener, onItemChildClick, onChildClick, onAdapterItemClick and onItemClicked. The fragments do not differ in how they use these, only in what they call them. So the fix is to settle on create(int) for the factory, setItemClickListener for adapters and onItemClick(View, Object) for the callback, and rename everywhere. I am not adding aliases next to the old names, because aliases would keep the inconsistency alive.

In this file I rename the factory call, the two adapter registrations and the @Override method. The dispatch body in onItemClick stays the same, so replying to a comment still goes through replyToComment. The shared listener interface, probably the ItemClickListener that some fragments import, and each adapter's setter need the same rename at the same time. Otherwise the @Override annotations will no longer match anything. Compiling the whole project is the main check. A test should confirm that a tap on reward_send_comment_all still reaches replyToComment.